The protobuf decoders call ProtoHelper readers whose names follow Java types (readLong, readInt, readBoolean, skipUnknownField). Those names do not say which wire type each field uses. The decoders should use readers named after the protobuf scalar types instead, consistently across every message, so the field types can be checked against the schema.

In the kick-out decoder, tag 1 goes to fromUserId as a long. Tags 3 and 4 are read as longs and cast to int for paidCount and linkDuration, which keeps only the low 32 bits. Tag 2 and any other tag fall into the default branch and are skipped. The reader calls are named after Java types, so a reader cannot tell from the call that the field is int64. The helper is being renamed to protobuf scalar names, with readInt64, readInt32, readBool and skipField. Every decoder therefore has to move to the new names at the same time. That covers the Kotlin message classes like InviteInfo and ReplyPromptsInfo as well as the Java _Linker*_ProtoDecoder classes.

I keep the (int) narrowing on paidCount and linkDuration as it is. The call is renamed only and decoding behaviour does not change. Switching those fields to readInt32 is a separate decision about their types. Tests should check that the decoded values, including a count that overflows int, match what the code produced before. They should also check that unknown tags are still skipped without throwing.